HttpClientFactory imports ListBuilder and Intrinsics from short, unclear package paths. It also calls a null-check method whose name does not match the Kotlin runtime's, so it does not line up with the library the app actually links. Point it at the real Kotlin runtime classes so the file compiles and keeps its parameter check.

Right now createClient checks its argument with Intrinsics.checkParameterNotNull from a class imported as runtime.Intrinsics, and ListBuilder comes from collections.ListBuilder. Neither package name matches the Kotlin standard library, and the Kotlin runtime's Intrinsics method is spelled checkNotNullParameter. So this file probably resolves against classes that don't exist in the build. The fix is to import kotlin.collections.builders.ListBuilder and kotlin.jvm.internal.Intrinsics, and to switch the call to checkNotNullParameter with the same "httpClientOptions" name string. That keeps the existing guard instead of dropping it, and the rest of the builder logic is untouched.

Other files are getting the same Intrinsics import fix, and GameSource's short Intrinsics.e calls need to become checkNotNullParameter too. A few model files move the other way, to nd.Intrinsics, and those still need a look to confirm which one is right. A test should pin down that createClient with null throws and names httpClientOptions in the message, and that valid options still reach the builder.